The string resources used across the screens have drifted into several naming schemes for the same meaning. Cancel appears as action_cancel, dialog_cancel and cancel. Delete appears as action_delete and delete. The routine, chat and menu screens each carry their own prefixes as well. The resource catalogue is being consolidated into one consistent, shorter set of keys, so the UI code has to point at the consolidated names. Until it does, the Kotlin screens reference keys that no longer exist and the app won't compile. Every label should keep showing the same meaning to users.

The routines list has three FilterChips: ALL, MINE and FAVORITES. Their labels come from routines_filter_all, routines_filter_mine and routines_filter_favorites, and the new-routine button uses action_new_routine. The routine detail screen has Edit, Share and Delete buttons, shown only when row.mine. It also has a sharing dialog and a delete confirmation dialog. Those take labels from action_edit, routine_sharing, action_delete, action_done, routine_delete_title, routine_delete_body and action_cancel. RateDialog uses its own rating_* keys for title, comment label and save button. Each of these keys follows a different convention from the rest of the app.

The underlying need comes from the strings catalogue. It is being reorganised around generic keys for actions that repeat everywhere, namely cancel, delete, edit, save, ok and back. Screen-specific keys get a screen prefix such as routines_, routine_ or chat_. Once the old keys are gone from values/strings.xml and the translations, every stringResource call that uses them becomes an unresolved R.string reference. That breaks the build. The fix belongs in the call sites, one file at a time, and this file is the routines one.

For this file the mapping is mostly mechanical. The filter chips become routines_all, routines_mine and routines_favorites. The new-routine button becomes routine_new. Edit and Delete become edit and delete. The share button and the sharing dialog title both become routine_share. Delete confirmation text becomes routine_delete_confirm, with routine_delete as its title. RateDialog uses routine_rate and routine_comment, and both dialog Cancel buttons use cancel. Two mappings change wording, not just the key. The sharing dialog's confirm button moves from action_done to ok. The rating save button moves from rating_save to the generic save. I accept that because the generic words fit those buttons.

I could add aliases in the XML so the old keys keep working. I rejected that because it keeps the duplication that this cleanup exists to remove. Renaming at the call sites is the only way the catalogue ends up with one key per meaning.

Other files need the same treatment with the same generic keys. CenterPickerDialog moves from dialog_cancel and dialog_back to cancel and back. RoutineEditScreen's set label moves to set_number, and its discard dialog buttons move to routine_discard and routine_keep_editing. ChatScreen moves to chat_search, chat_delete, delete and chat_delete_all_text. The user menu moves to assistant and menu_ keys, plus user_menu and settings_title. Every locale's strings file has to define each new key. Otherwise the build may pass lint while some languages fall back to the default. Format arguments need a check, for example set_number still taking a single integer placeholder like set_n.

There is little runtime logic to test, since none of the behaviour changes. Filter selection, the row.mine gating, vm.delete(onBack) and the rating slider range all stay as they are. The real check is a clean compile, so that no R.string reference is left dangling. A Compose UI test can then confirm that the chips, the detail buttons and both dialogs render the expected resolved text. Tests that look up nodes by text should resolve the label from the resource, not a hard-coded English string, so future wording changes don't break them.